The keyword library is littered with redundant casts. Session settings are read and then cast to String, though the settings lookup already yields strings. Screenshot files, iterator keys, parsed HTML elements and the last recorded exception are cast in the same way. The casts add noise, produce compiler and IDE warnings, and hide the real types from readers. I want these redundant casts gone across the RTB session setup, termination, baseline capture, dispatcher, driver provider and utility code. Behaviour must stay exactly the same.

In the session setup, Utility reads twelve values from Context.session().getSettings(): token, session and batch IDs, user, session and batch names, baseline flag, resolution, OS, browser, server URL and baseline session. Each read is wrapped in a (String) cast before the values go to Request.createSession. The other files change along with this one and drop the same casts, which tells me the settings getter already returns String, so the cast is a no-op. Other casts go for the same reason: getScreenshotAs(OutputType.FILE) is generic and returns File, it.next() comes from an Iterator<String>, select(...).get(0) gives an Element, and the exception-list reduce yields Exception.

I am deleting the casts rather than declaring the locals as Object, or adding a typed helper for settings lookups. The getter's type is already right, and a helper would be new surface for what is only cleanup. A null setting behaves as before. Casting null to String was never a guard, so `get(...).trim()` on a missing driver path still throws NullPointerException. That matters because several catch blocks in the driver provider rely on that exception to fall back to a bundled driver, and Boolean.parseBoolean still treats null as false.

Every touched site needs to compile cleanly, and I still need to confirm the getter's declared type in each module. No new test is really needed. The existing runs should show the same session creation, closing, driver-path fallback and screenshot behaviour.